Compiled call sites box a packed constraints value by writing h1.a_2(packed), but h1.a_2 is an object with only static readers, so that expression doesn't resolve. It should give back a Compose Constraints for the packed Long, so those call sites build.

Today h1.a_2 is a Kotlin object. Its static g, h and j read maxHeight, maxWidth and minWidth from a packed Long. Its header also lists a(constraints), which unwraps a boxed Constraints, and a six-argument copy. Nothing in it goes the other way, from a Long to a boxed Constraints. Some call sites write h1.a_2(packed) as if a_2 had a constructor. An object has none, so I need an operator invoke(Long) that returns Constraints(constraints). It relies on the same INVISIBLE_MEMBER suppression the readers already use.

I'm not turning a_2 into a typealias for Constraints, the way L0.a_2 aliases AbstractComposeView. The static readers and copy helper would have nowhere to live, and callers such as LambdaDispatcher call h1.a_2.g and h1.a_2.a directly.

I'm leaving invoke without @JvmStatic, since the callers are Kotlin. I'll extend the header comment to mention it. A test should check that a(a_2(packed)) returns the same packed value, and that g, h and j on that value match the boxed Constraints' maxHeight, maxWidth and minWidth.